The recommendation tab fragment has misspelled, hard-to-read names. The first grid field is called gridVieeew, and the local list of grid items is called blocccalArrayList. These names slow down anyone reading or searching the code and invite further typos. Give both clear, conventional names, the way misspellings are being cleaned up elsewhere in the project. The fragment's behaviour must not change in any way: the same three grids, the same shared adapter, the same data and the same click wiring.

Right now onCreateView inflates main_tab2_fragment and fills a local list, blocccalArrayList, with HashMaps that hold an "images" resource URI and a "titles" string. It looks up three grids and backs all three with one bqGridViewAdapter, then attaches a bItemClickListener to the first grid only. That first grid is held in a field spelled gridVieeew. Neither name says anything, and the doubled letters are easy to mistype. The same kind of cleanup is happening in other classes, such as removeRN in bqDMethod and fragmentList in FmPagerAdapter, so this fragment should follow suit.

I'll rename the field to gridView and the local list to items. Both names say what the thing is, and neither clashes with anything in this class. I'm limiting myself to these two. Renaming the layout ids like lv_grroup would mean editing the XML and the R references, which is a separate change. bgridView1, bgridView2, bmyADList and the geeetMyList accessor on bqApplicationController also stay as they are for now. The accessor lives in another class, and its callers probably need a look before it is touched.

gridVieeew is private and items is local, so only this file refers to them. I still need to catch every use: the findViewById assignment, setAdapter, setOnItemClickListener, the add call in the loop, and the adapter constructor argument. Missing one would break the build. There is nothing new to test. A check that the fragment still inflates, that all three grids show the same items, and that the first grid keeps its listener is enough to show the rename changed no behaviour.